When a batch video transcode fails, the leftover progress and results carry into the next batch, so it does not start clean. Separately, items finishing within the same second get the same output filename and overwrite each other. Each batch should start fresh, and each item should keep its own file.

Right now the chain's onFailed callback only forwards to listener.onFailed(). It leaves progressList and resultList holding whatever the partial batch gathered. The comment says the remaining items stay in data. But the stale progress and results would mix into a later batch's reporting, so on failure I clear both lists after notifying the listener. Clearing after the call means the listener can still read the partial state if it needs to. I should check that nothing else reads these lists after a failure.

The second issue is in transcode. The filename uses a yyyyMMdd_HHmmss timestamp, and the comment already admits it is only unique to the second. Short clips in a batch can easily finish within one second and collide. Adding _SSS milliseconds fixes the realistic case with the least change. A counter or UUID would also work but changes the naming style more. Two calls in the same millisecond are still possible, though unlikely. A test should pin down that two quick transcodes give distinct paths, and that a failed batch followed by a new one reports only the new batch's progress and results.